The inbox category tab click listener depends on a compiler-style synthetic callback class and a static accessor to reach the page's view model and the category list. Tapping a category should filter the inbox using the page's own view model and its current categories, without those odd indirections.

Right now InboxCategoryClickListener holds an instance of the awkwardly named `InboxListPage$setupMenuSlider$1` type and a menu index. In run() it calls InboxListPage.resolveViewModel on that object's `this$0` to reach the view model, then reads the category from the callback's captured `$inboxCategoryList`. That ties the listener to a synthetic-looking class whose name is unclear and fragile. The page is also becoming simpler: viewModel and setListLoading are being made public, and the sibling listeners (the refresh listener and the list observer) now call page.viewModel directly. So I pass the InboxListPage and an index straight in.

The category now comes from pageView.viewModel.categories.currentResult instead of a list captured when the slider was set up. The list observer already reads categories this way. If the categories reload between building the tabs and a tap, the index points into the newer result. That could be out of range if the list shrinks, so this probably still needs a look. Whatever builds the tabs must now construct the listener with the page and the index. A test should check that a tap posts categories[index].category from the current result to categoryFilter.